Opening the member-card details page before the user has any card has no test behind it today. That page should tell the user "您还没有会员卡" rather than fail or show stale data. We want this covered so a regression there is caught, alongside the existing check that the details page shows the bound card once one exists.

The test cardDetailsShowTheBoundCard logs in a fresh user with MyTab.freshLogin, gives them a card through MyTab.card(phone, 10), and then checks that the details view shows it. It never looks at the state before any card is bound. Opening Public_Activity with the title "会员卡详情" for a user without a card is probably handled by code that asks the server and shows a toast. Nothing pins that behaviour down, so a crash or a silent blank page would go unnoticed.

I am putting the check into the existing test rather than writing a new one, because it already gives me a fresh user with no card. I build Public_Activity directly with an Intent carrying the "title" extra and call setup. Then I use Screens.waitToast to wait for "您还没有会员卡", since the server reply arrives asynchronously. After that the test goes on to bind the card and check the bound case as before. The imports for Intent and Screens have to be added.